The app-open ad code is hard to follow. The shared ad-state holder it relies on has opaque names, `OooO0o_2` for the class, `OoooOOo` for the activity check and `OooO0O0` for the flag that allows or blocks app-open ads. Every lifecycle callback in the app-open ad manager and the related monitors reads like noise. Give these meaningful names so maintainers can reason about when an app-open ad may show, with no change in behaviour.

Today `AppOpenAdManager` leans on `OooO0o_2.OoooOOo(activity)` in onActivityStarted, onActivityResumed and onActivityDestroyed. That call decides whether to track or clear `currentActivity`. In onActivityStarted, the static `OooO0O0` also gates the show attempt, together with `isAdAvailable()`, the config's `adEnableSwitch`, the `AdDialogHolder.currentDialog` check, and the destroyed/finishing check. From the callers, the method probably tells whether the activity is one of the app's own screens. The field is a switch that the language screen sets from the ad config, and that gets cleared when fullscreen video starts and when an ad event fires. I'm renaming the class to `AdShowState`, the method to `isOwnScreen` and the field to `appOpenAdAllowed`. That reads better than wrapping the old names in local helpers, which would leave the opaque names in every other caller.

Because the field and method are shared, every reference has to move together: `PlatformAdSwitchMonitor`, `LanguageFragment`, `WebStreamActivity` and `AdEventHandler` all touch them. One snag is that `OooO0O0` is also the name of an overloaded static method taking a watch-history record, used by the play fragments. That one isn't ad state, so it should move to its own home, probably `WatchHistoryStore.recordPlayed`, rather than keep a misleading name on `AdShowState`. A test should pin down that app-open ads still show only for own screens when the flag is true, and stay suppressed after the flag is cleared.